Our Apollo response adapters report missing required fields through several project-local helpers: MissingFieldReporter objects in validation, assertions and util packages, with differing method names. Required-field failures should be reported the same way everywhere, through Apollo's standard missing-field behaviour, so adapters stay consistent and don't depend on homegrown reporters.

Right now the Edge adapter builds GetNorveNiaQuery.Edge with `_node ?: MissingFieldReporter.missingField(reader, "node")`, pulling the reporter from the validation package. Other adapters reach assertions.MissingFieldReporter or util.MissingFieldReporter, and call missingField, report or reportMissingField. There are three copies of one idea, and their behaviour may differ. Apollo's api package already provides missingField(reader, name), so I import com.apollographql.apollo.api.missingField and call it directly in each adapter. I am not writing another shared wrapper. The call sites keep their shape: elvis fallbacks, `check(x != null) { ... }`, and plain `if (x == null)` blocks.

One edge case needs care. In the FollowArtist Artist adapter the comment says a `!!` throws if the reporter returns. With Apollo's missingField, which I expect to throw, that path should no longer be reached, but I should confirm. Once nothing references the local reporter objects, they can probably be deleted. A test should feed an Edge without "node" and check that the read fails naming "node".